DragCallback, the ItemTouchHelper callback behind the selected-photos arrange screen, is very hard to maintain. Its parameters have meaningless names such as b0Var, i, f and z, its locals are g and g2, and raw numbers like 15, 3, 48 and 1 stand in for movement directions and action states. To tell what a drag or a swipe does, a reader has to look up framework constants by hand. The class should read clearly with standard names, and drag, swipe, fade and reordering must behave exactly as they do now. The small helper listeners and the adapter need the same cleanup.

Today DragCallback does four things. It returns movement flags that depend on whether the layout manager is a GridLayoutManager. It reorders SelectedPhotosAdapter.photos in onMove and records orderChanged. It removes a row from photos in onSwiped. It fades the row during a swipe in onChildDraw. The logic is fine to keep. The trouble is that almost nothing in it says what it means. The ViewHolder is b0Var, the target is b0Var2, the adapter positions are g and g2, and onChildDraw takes f, f2, i and z. The checks are written as "i != 0" and "i == 1". The flags are the bare numbers 15, 3, 0 and 48.

So this is a pure readability pass with no behaviour change, and I need to be exact about the numbers I replace. ItemTouchHelper.UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, so 15 is all four directions and 3 is UP | DOWN. START and END are 16 and 32, so 48 is START | END. In the callbacks, ACTION_STATE_IDLE is 0 and ACTION_STATE_SWIPE is 1. Written with these constants, the flags show their meaning directly. A grid drags in every direction and cannot be swiped. A list drags vertically and swipes toward start or end. I considered keeping the numbers and adding comments instead, but the constants already exist for this and comments drift. I use START | END rather than LEFT | RIGHT because 48 is what START | END evaluates to, and LEFT | RIGHT would be 12, a different value.

Parameter names follow the framework's own signatures: viewHolder, target, direction, actionState, dX, dY and isCurrentlyActive. In onMove, g and g2 become from and to, and the Boolean becomes moved. The local copy of this.adapter, named dragAdapter, adds nothing, so I cast adapter directly. The insert-then-remove arithmetic in onMove stays exactly as it is, including the to + 1 insert and the from + 1 remove, and so does the existing comment about moving 4 to 1 and 1 to 4. The one comment that names g and g2 gets reworded so it no longer refers to variables that are gone. In onChildDraw I drop the explicit float cast on getWidth(). Math.abs(dX) is already a float, so the division is still floating point, and the alpha stays 1 minus the fraction of the width moved. In clearView, the two-step cast and local used only for notifyDataSetChanged collapse into one call.

The same cleanup belongs in the neighbouring classes this callback works with. In SelectedPhotosAdapter, the constructor parameters and the onBindViewHolder holder get real names, and the redundant final aliases item2, i and itemHolder go, so the listeners receive holder, item and position directly. EditClickListener, DeleteClickListener and LongPressListener lose their adapter2 and themeItem style parameters and their one-use locals. In DeleteClickListener the toast duration 0 becomes Toast.LENGTH_SHORT, and the comment explaining the 0 is no longer needed. Everything else in those files keeps its current logic: the threshold of 3, the exists-and-delete check, and the throw null path.

The edge cases are ones I must not disturb. When from equals to, onMove still sets orderChanged to false and still returns true. A swipe still removes the item from photos only, not from app.selectedImages and not from disk. clearView still resets alpha to 1.0 right after calling super.clearView. onSelectedChanged still acts only when the state is not idle and the holder is a DragViewHolder.

For verification, a unit test on getMovementFlags should pin the values for a GridLayoutManager and for a LinearLayoutManager against makeMovementFlags(15, 0) and makeMovementFlags(3, 48). Tests on onMove with a small photos list should check the resulting order for a forward move, a backward move and a same-position move, along with the orderChanged value each leaves behind. A check of onChildDraw in the swipe state should confirm that half the width gives alpha 0.5.